RxBus, the singleton event bus, is built on single-letter types and methods such as `f`, `x`, `b_` and `b`. Nobody can tell what kind of subject it wraps or what `toObservable` returns. It should be written against the real RxJava 2 API with the same behaviour, so callers and maintainers can read it.

Today the bus field is typed `f` and built by calling `c_2.P().aa()`. `post` calls `b_` on it, and `toObservable` returns an `x<T>` from `bus.b(eventType)`. These names say nothing, so I read them against the calls RxBus needs: a subject that is created, then made serialized, then given a value, then filtered by class. That fits `PublishSubject.create().toSerialized()`, `onNext`, and `ofType`, with `x` being `Observable`. I'll write those directly. I'll type the field as `Subject<Object>` so `post` can accept any event.

Keeping the serialized wrapper matters, because `post` may be called from several threads. I want `PublishSubject` and not a replaying subject, so late subscribers don't get old events. The double-checked singleton stays as it is. The return type of `toObservable` changes in name, so callers that store it in an `x` variable need a look. A test should check that a posted event of the right type reaches a subscriber and that events of other types are filtered out.